The helper that sends Luna a Rose in the chat gift tests does not behave like a user. It digs the chat's view model out of the view model store, takes the Rose from the gifts that were loaded, and runs the send-gift action directly. Nothing the user actually touches is exercised: the input bar's "More" button, the gift panel, picking a gift, and Send. I want the helper to send the Rose through those visible controls, so that the gift tests cover the path a real user takes.

Right now `sendRose` opens Luna's chat through the router and waits for `ChatActivity`. It then looks up `pairsByBotId` for the bot and filters the view model store for the single `ChatViewModel`. It casts `characterState2` to a `SuccessResult` holding `ChatsGiftsModel` and picks the `normalGifts` entry named "Rose". Finally it launches `SendGiftAction` in the view model's scope. That ties the test to internal names and state shapes, and it skips the gift panel entirely. A broken panel, wrong selection handling or a miswired Send would all go unnoticed.

I'll keep the `ChatActivity` that `AppLaunch.follow` returns and drive it with `AppLaunch.click`. The taps go "More", then "Gifts", then the Rose entry, whose label reads "Rose 10" because it joins the gift's name and price. Send is enabled only once a gift is selected, and the selected entry's label gains a count. So I click Send with `after = "Rose 10 x1"`, which waits until the selection is on screen before tapping; otherwise the tap could land on a still-disabled button. A second tap on the Rose would raise the count, so the Rose gets exactly one tap.

Once the view model is no longer touched, the imports for `viewModelScope`, `ChatViewModel`, `SendGiftAction`, `SuccessResult`, `pairsByBotId`, `ChatsGiftsModel` and `launch` go away. The short idle after sending stays, and so do the callers' assertions about what reaches the server and what the balance shows. Those assertions now prove the whole tap path: input bar, panel, selection and Send. The doc comment should describe the taps instead of the view-model call. The call and photo-unlock tests are moving to on-screen controls in the same way, so the suite stays consistent.